The per-book fixed crop (固定裁剪（本书）) works in the paged and curl readers but does nothing in the webtoon (条漫) reader: moving the left and right crop sliders leaves the strip's pages at full width. Webtoon readers want to trim the blank side margins of strip pages the same way. Only the sides should be cut, because cutting top and bottom would break the continuous strip. Each book should keep its own crop, applied when it opens and again whenever the sheet changes it.

Today WebtoonReaderView loads a page in the background through PreloadOneBitmap, puts the result straight into bitmapCache and refreshes that item. Nothing on that path reads the book's crop. The screen's LaunchedEffect passes the crop to the pager and to CurlReaderView through setFixedCrop(left, top, right, bottom), but it never reaches the webtoon view. So the strip always shows uncropped bitmaps.

I'll keep cropL and cropR on the view and apply them right after loading, still on the IO dispatcher, by calling the existing crop helper with top and bottom at 0. Cropping the bitmap itself, rather than clipping at draw time, fits how the view already works: the cache, onProbedSizes and item heights then all see the cut width. A page of 10 px or less on a side stays whole so a degenerate image can't be cut to nothing. The setFixedCrop(l, r) setter returns early when the values haven't changed. Otherwise it clears bitmapCache, calls notifyDataSetChanged and reloads around currentPage, so the new crop shows at once. The screen's LaunchedEffect then calls it with left and right for a WebtoonReaderView and leaves top and bottom out.

A test should open two strip books of 400x600 pages. It sets a different left and right cut on each in 条漫, for example 0.12 giving 304x600 and 0.2 giving 240x600. The height should stay 600 even with top and bottom at their 5% setting. After reopening the first book, its own cut should come back from the per-book store.